The view extension helpers read like Java getters and setters, for example getLayoutInflater(), setMarginStart(x) and setLayoutHeight(x). This is clumsy in Kotlin and doesn't match how the platform's own view properties are used. Callers should be able to read and assign these values as ordinary Kotlin properties, so the custom views become easier to read.

Right now LikeButton inflates its binding with LikeButtonBinding.inflate(getLayoutInflater(), this, true). That call is a function-style extension imported from common.extension.android. The same pattern runs through the other custom views: PostConceptView, SettingView, SingleLineItem and PostCreatorView. Those views also call setMarginStart, setLayoutHeight, setLayoutWidth and getLayoutHeight. I'm converting the helpers to extension properties, layoutInflater, marginStart, layoutHeight and layoutWidth, so call sites read as plain access and assignment. I'm keeping these names rather than something like inflater because they match the platform's naming.

In LikeButton the only changes are the import and the one inflate call. I need to check that the new layoutInflater doesn't clash with any member property of the same name on the view classes that use it. If a member exists, it would win over the extension.

Every importer of the old names has to move together, including files I haven't opened yet. getString, setPaddingTop and setPaddingBottom keep their current form here. PostCreatorView copies the height into the width right after setting it, so that ordering must stay intact. A test should confirm that inflation still attaches the binding to the view and that margin and size assignments show up in layoutParams.